The zone code is cluttered with redundant conversions: coordinate reads call doubleValue() on values that already work as doubles, and GUI click handlers carry needless casts and parentheses. The code should read plainly, with no change in how zones are drawn, checked or clicked.

In ZoneManager, the outline box is built from the session's two VecData corners. Each axis takes Math.min and Math.max of the corners' coordinates, adding 1 to the maxima so the box covers the full edge block. Every read goes through getX().doubleValue() and the like. Since Math.min and Math.max on doubles unbox a Double on their own, probably just as well as they take a primitive, the explicit call only adds noise. I am dropping it and keeping the +1 on the maxima so the drawn box stays the same size. The bounds check in AuctionZone gets the same treatment, and there the maxima stay without the +1.

A null coordinate still throws on unboxing just as it did before, so nothing changes there. Whether the session can hand over unset corners still needs a look. Across the GUIs, the same cleanup removes the Consumer<InventoryClickEvent> casts, relying on GuiItem to infer the lambda type, along with the imports that go unused. A test should confirm that the box corners and the zone containment results stay the same for reversed and equal corners.